The service and domain implementations are full of explicit casts on values that already have the right type. The results of `getByGuid`, `loadByGuid`, `save`, `findOne` and `BeanUtil.copyProperties` get cast to entity or DTO types, and some repository arguments are cast to raw `Collection`. This clutters the code and hides type mismatches. I want these redundant casts gone everywhere, with behaviour unchanged.

`RoleDmnImpl` extends `GenericDmnImpl<RoleEntity, Integer>`. Its generic methods like `getByGuid` and `save` probably already return `RoleEntity`, so `(Role) getByGuid(guid)` and `(Role) save(entity)` are plain upcasts and do nothing. `BeanUtil.copyProperties(dto, RoleEntity.class)` appears to be generic on the target class and return that type, which makes the `(RoleEntity)` cast noise too. In the role query, `queryRoleGuid` and `queryWithinRoleGuids` are passed to `roleRepo.findByRoleGuid` through raw `(Collection)` casts. That turns off generic checking at the call. I'm assuming the variables' declared types already match the repository signature. I still need to confirm that before dropping the casts.

I am deleting the casts rather than adding `@SuppressWarnings`. The casts have no job, and if one of them turns out to matter, the compiler will report it at that spot. The same pattern runs through `UserSvcImpl`, `SyncAppDmnImpl`, `TaskDmnImpl`, `OrgUserSvcImpl` and `AuthorizationSvcImpl`, so I'll clean those in the same pass. I'm keeping the casts that do real work, such as `(RoleEntity) dto` after an `instanceof` check and `(UserEntity) user` before `userRepo.save`. Nothing changes at runtime. The real test is that the project compiles without new warnings, and the existing save and lookup tests for roles, users and tasks should still pass.